Reading admin configuration opens Hibernate transactions by hand, and they do not always end. Looking up a single setting that has no row returns early and leaves its transaction begun but never committed. Loading the admin collection for an app also starts and commits its own transaction, even though it only reads. Configuration lookups should simply read the rows with no stray transaction left open, whether or not the setting exists. The dashboard and single-app loads should keep their current override order.

Right now both `loadAppCollection`'s loading path and `getAppConfig` call `session.beginTransaction()` on the session from `getSession()`, do their reads, and then call `tx.commit()`. In `getAppConfig` the early `return configValue` when `adminConfig.size() <= 0` skips the commit, as the existing comment admits. An exception in either method jumps to the catch block, which only logs, and I still need to check whether the finally block does anything with the transaction. Either way, a missing setting or a failed query can leave a transaction dangling on that session.

Both methods only run queries and copy values into the collection classes through a `BeanWrapper` or into a return value. They write nothing, so a transaction adds nothing here. I could move the commit into a finally block, or roll back on the early return, but that keeps hand-made transactions on a session that probably belongs to whatever transaction handling the surrounding code sets up. Dropping the `Transaction` calls and the import is simpler and removes the leak at its source. I'll also drop the stale comment about the uncommitted transaction. `updateAppConfig` also needs a look, since it does write.

The tests should seed `RwAdmin` rows through a `HibernateTemplate`. They should check that the dashboard load fills CS, SB and SS values. They should check that a later UD row overrides `CSCollection.NOTIFICATIONS_VISIBLE`. They should check that a single-app load takes global rows first and then lets its own rows win. They should check that `getAppConfig` reads `value` or `bigValue` by flag and returns null for a missing name. The missing-name case is the one that used to leak.